Audio clips saved through SoundClipManager, and music rows inserted by MediaManager, get a wildly wrong modification date in the media store. The date ends up far in the future, so sorting or showing clips by date breaks. Saved clips need a correct timestamp.

When SoundClipManager inserts a new clip into MediaManager.audioUri, it fills MediaStore.MediaColumns.DATE_MODIFIED with System.currentTimeMillis(). That column holds seconds since the epoch, not milliseconds. So every value is about a thousand times too large, which is why the dates land far in the future. Anything that sorts or formats by this column, including whatever reads the row back through MediaManager.queryAudioByPath, probably sees nonsense.

The fix is to divide by 1000 before storing. It is an integer division, and losing the sub-second part is fine for a seconds column. The same mistake sits in MediaManager, where it puts "date_modified" from currentTimeMillis, so I fix both places to keep them consistent. Rows that are already stored keep their bad values. Whether those need correcting still needs a look. A test should insert a clip and check that the stored date_modified falls within a second or two of currentTimeMillis()/1000.